The response callbacks still use meaningless parameter names such as i, str and objArr for the result code, message and extra values. That makes them hard to read and inconsistent. They should use clear, uniform names across every callback, with no change in behaviour.

SplashThemeCallback overrides three methods from ResponseCallback. onSpecial forwards its arguments to super, passing a copy of the varargs array made with Arrays.copyOf. onSuccess only logs "initTheme onSuccess: ". hasSpecialCase returns true for every code. The parameters are named i, str and objArr, which say nothing about their role. The other callbacks in the project are being moved to code, msg and objs, so this class should use the same names.

This is a pure rename, and Java overrides do not depend on parameter names. The super call and the Arrays.copyOf copy have to keep the same order and arguments so the base class still receives a fresh array. I'll update every reference in each method body together with its signature. Some other callbacks keep a name like objects where they index into it, and that is fine. Nothing new needs testing beyond confirming that the code compiles and behaves the same.